The background group-channel sync should fetch each page from the current user's own group-channel list, returning members and read and delivery receipts, so cached channels arrive complete. Today it goes through a generic sync request. It also calls the channel cache through an old getter, while the rest of the code now reads the channel manager's cache as a property. Both should line up with the rest of the code.

Right now ChannelSyncTask builds a SyncRequest from the query. It passes the token, limit, filters and `query.params` through, and puts the second-based created-after and created-before values into the oddly named `localCacheEnabled` and `chatNotificationsOnly` slots. I want each page to come from a dedicated `MyGroupChannelListRequest`. It targets the user's my-group-channels endpoint and always sends `show_member`, `show_read_receipt` and `show_delivery_receipt`. It also maps those two second-based fields onto `created_after` and `created_before`. Its parameter map is computed from its own fields, so the free-form `query.params` pass-through goes away rather than being bolted onto a generic request. `channelNameContains` and `nicknameContainsFilter` aren't passed at this call site any more, so they fall to their null defaults and `name_contains` and `members_nickname_contains` are never sent. I still need to check whether the sync ought to honor those filters.

Once pages come back, the channels are upserted as GROUP with `noUsers = true`. That call, like the ones in the delete, open-channel and feedback handlers, has to switch from `getChannelCache()` to the `channelCache` property. A test should check that the built request's params carry the token, limit and order, include the member and receipt flags, and emit `created_after` and `created_before` only when set.